The share listener checks the platform version with a bare number, 30, and writes the fully qualified android.os.Build. That differs from the style wanted across the app. Version checks should read by named release so that the API threshold is obvious at a glance and easy to audit.

In ShareSoundClickListener, the path choice uses android.os.Build.VERSION.SDK_INT >= 30. On that side the public Documents directory plus "/media/audio/" is used, and the else branch handles older releases. The literal 30 says nothing about which release it means. The same magic numbers, 30 and 23, and the @TargetApi(16) annotation are scattered through the save, ringtone, notification, exit-dialog and fullscreen code. I am replacing them all with Build.VERSION_CODES constants so the codebase reads the same everywhere. R is 30, so the comparison stays exactly >= and behaviour on API 29 and 30 is unchanged.

For this file I add an import of android.os.Build and compare against Build.VERSION_CODES.R. I could keep the fully qualified prefix, but the import matches the other classes being touched. The constant is inlined at compile time, so it carries no runtime dependency on newer SDK classes. A test would only need to confirm that the path still switches at API 30. On API 29 the else path should be chosen, and on API 30 the Documents path.